Several activities set view visibility with bare integers: 0 means visible and 8 means gone. Examples are the department group, the sales filter group, the progress bar and the message text on the datasheets screen. A reader has to remember what each number means, and some places carry comments only to explain them. This makes the visibility logic hard to read and easy to get wrong when someone edits it. Every such call should use the named Android visibility constants instead. Each view must still show and hide under exactly the same conditions as today.

In DatasheetsActivity, visibility is set through raw ints. The department group takes a ternary: it gets 8 when either the session's department or the intent's "department" extra is non-null, and 0 otherwise. The sales filter group is set to 0 when isSales is true. The progress bar is set to 0 and the message text to 8 before ItemListRenderJob is launched. The message text is set to 0 after its text is filled in the error path. Each of these hides its meaning behind a number. The same pattern appears in LoginActivity, MainActivity, CaptureActivity and HistoryActivity. Some of them even carry comments such as "0 and 8 are View.VISIBLE and View.GONE" to make up for it.

The fix is to replace each literal with View.VISIBLE or View.GONE. I could instead add a small helper, such as a setVisible(boolean) extension, but that would add a new abstraction across many files. The named constants are the standard Android vocabulary and map one to one onto the existing values, so behaviour cannot drift.

The risky part is the ternaries. The department group in this file and actionsLayout in MainActivity both have GONE in the true branch. I have to keep the branch order exactly and must not flip it while rewriting. The file needs android.view.View imported; it probably already has it, but I'll check. Other activities get the same treatment, and their comments that exist only to decode the numbers can shrink or go. No new state or API appears. A test, if any, would check that the department group is GONE when the intent supplies a department and VISIBLE when neither source does. It would also check that the message text goes GONE when loading starts and VISIBLE once an error message is set.